The asset screen tests in AssetJobsTest pass whenever a text exists anywhere in a fragment's view tree. They pass even if that text sits in a closed drawer, below the fold, or in a dialog nobody can see. So they don't catch regressions in what a person actually sees. I want these tests to check the laid-out screen instead: cards scrolled into view, the alert filter drawer closed until it is opened, and the filter badge shown only while a type is applied. They should also cover an acknowledge the API refuses, which should show the connection error dialog and keep the row.

Today most assertions in this test class go through texts(view). That helper walks AppTestSupport.views of a fragment's root, keeps visible TextViews and adds compose node texts. It ignores layout entirely. A TextView inside a closed DrawerLayout pane, or in a card far below the visible area, still counts. As a result, filterMenuShowsOnlyThePickedAlertType would count the drawer's types even before the drawer opened. The telemetry, location and site card tests would pass even if those cards never fit on screen.

I'll switch the checks to AppTestSupport.screenTexts(activity), wrapped in a small screen() helper. It returns the texts of the laid-out activity window, views and compositions alike. For cards that start below the fold, I need the equivalent of a swipe. A scrollTo helper lays out the decor view with AppTestSupport.layOut and calls requestRectangleOnScreen on the card. That lets the enclosing scroller bring it into view the way the real UI would. I do this inside the await loop because the card's size is only known after layout, and data may still be arriving. I could instead query each fragment's view in isolation, but that is exactly the blind spot I'm removing, so it's not worth keeping.

For the filter drawer, the test first opens the drawer through the toolbar item and pumps drawer.computeScroll() until it reports open, because Robolectric doesn't run the draw passes that drive the slide. Then it asserts that the health type is not on screen. After picking a type, it waits for the drawer to close again before checking the filtered list. The fragment now exposes coachMark. The expectation is that its callback is null while the type is ALL and becomes non-null once another type is applied. That's how I can tell the badge is attached to the filter item's overlay without pixel checks. The other test class gets the same closed-then-open treatment for its operator checks filter.

The acknowledge flow moves into an acknowledge helper so I can use it twice. It now waits for the bottom sheet to be resumed, not just to have a view, and takes the last such fragment. A second sheet can exist after the first one has been dismissed, so first would be the wrong pick. The new edge case is the refused acknowledge. I delete alert-2 from the fake server's data so the API no longer knows it, then acknowledge "500 hour service due". On failure the view model's dismissAlert now emits on errorEvents, and the screen should show an AppCompat AlertDialog.

To read that dialog I add dialogTexts. It lays out the dialog's decor view and keeps only shown TextViews with non-zero width, so hidden title or message slots don't leak in. The test pins the exact sequence after dropping blanks: the an_error_occurred string, "Please check your connection and try again.", and "Close". It also asserts the row is still on screen.

Around this, the fragment fields become non-private so the tests can reach coachMark. The view model gains acknowledging and expanded state plus a combined screenState, which probably feeds the renderer. Unused imports leave the fragment. The remaining tests, including maintenance and details screens, just swap texts(...requireView()) for screen(). That works because each of those fragments fills the window when shown.